The auxiliary material pool list has three problems. When a request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. Once the last page has loaded, load-more stays off for good, even after a later refresh returns a result with more pages. The auxiliary-warehouse table also shows the specification column twice. The list should recover cleanly from errors and paging changes and show each column once.

In the uiModel observer, the showError branch only calls errorToast. The SmartRefreshLayout is never told to finish, so whichever spinner is active stays stuck. I want that branch to look up refreshLayout and call finishRefresh if isRefreshing and finishLoadMore if isLoading. Checking each state first means I only end the animation that is actually running. Load-more is handled only in one direction: when hasNextPage is false it calls setEnableLoadMore(false), and nothing ever turns it back on. After a refresh or a new query that has several pages, the user cannot page past the first one. Passing hasNextPage straight to setEnableLoadMore keeps it in step with each result, and it is simpler than adding an else branch. The comment needs updating to say this.

In the auxiliary-warehouse table setup, the materialColumn array lists specificationColumn twice, once early and again at the end after colorColumn. I'll drop the trailing copy so the column appears once. Tests should check that a failure during refresh or load-more stops the matching spinner. They should also check that load-more comes back on after the last page when a later result has hasNextPage true, and that the header lists specification only once.